Each group of UI tests carries its own helper for checking which screen an action started: the course tests have one, the school tests another, the group tests a third. They behave differently; the course version reads the next started screen immediately, without waiting. One shared, consistent way to do this is wanted.

Right now `CourseTestBase.started(Class)` reads `getNextStartedActivity()` from the shadow of `RuntimeEnvironment.getApplication()` once. It asserts the Intent is non-null and names the expected class, then builds and sets up that activity. `SchoolTest.started(Activity, Class)` works differently: it waits with `waitUntil` until the activity's shadow has a started Intent, then returns only the Intent. The group tests use a `started(Class)` that returns an Intent, since they call `getParcelableExtra` on its result. So the course version can race an asynchronous start, such as one that follows a network reply or a login, and the three helpers disagree on what they return.

I plan to keep two shared helpers, probably in `ServerTest`, and take the application explicitly, since the tests already hold `app`. `awaitStarted(app, cls)` waits for and checks the Intent. `started(app, cls)` also builds the activity. I then drop the copies in `CourseTestBase` and `SchoolTest`, along with their now-unused imports. The school `tap`/`host` helpers go too, so their callers need a look. Reading from the application shadow rather than an activity shadow should still catch starts made from fragments, but I should confirm this for the school tabs. A test should pin a wrong class failing with a clear message and a delayed start still being seen.